The test for choosing a class table reads the course titles off the week view with its own private helper. That helper joins titles into a comma-separated string and depends on the timetable's event item view class. Other tests probably need the same inspection, and a shared helper in the test fixtures should provide it. This test should use that shared way of listing week-view items and compare against a list of titles instead of a joined string, so that checks stay consistent across tests and failures are easier to read.

Today ChooseClassTableActivityTest has a private static `titles(ViewGroup)` that walks the week view's children. For each child that is an `EventItemView`, it appends the event's title, separated by commas. The test waits until that string contains "Physics" and then asserts it equals "Physics,Physics", one block for this week and one for next week. Because of this, the test imports `app.timetable.view.EventItemView` directly and keeps its own copy of logic that probably belongs in the shared fixture class `ClassFixture`.

I'll switch to `ClassFixture.weekItems(weekView)`, which I expect returns a list of titles. I still need to check its exact return type and whether it filters children the same way, meaning it only counts event blocks and ignores grid or header views. The `contains("Physics")` wait works the same on a list as on a string, except it now matches a whole element and not a substring. That is stricter, and in this case it is fine. The final assertion becomes an equality check against `Arrays.asList("Physics", "Physics")`, so I import `java.util.Arrays` and drop the `EventItemView` import along with the private helper.

Comparing lists rather than joined strings avoids two problems. A title that itself contains a comma can no longer hide a wrong item. A failure now shows the separate elements. The test still has to pin down two things: both weeks show exactly one Physics block each, and the order is stable. After re-choosing the table, the rest of the test should keep working unchanged.